Tests across the suite prepare the app's environment in different ways. Some call a Picasso stub, others an error-sound stub, and those stubs live in several per-area helper classes, so a test silently breaks whenever a screen starts needing the other one. Tests should be able to make a single shared call that readies everything the screens depend on.

Today the fee-slip upload test in StudentsDashboardTest calls StudentSideSupport.picasso() before opening the dashboard. Elsewhere, tests call errorSound() from StudentSideSupport, FeesUi or AdminScreens, sometimes with an application argument and sometimes without. One admin desk test calls both picasso() and errorSound(). Each test has to know which collaborators the activity under test touches. That coupling is the real need here. It also explains why the same stub ended up copied into several helper classes. I'd rather not add picasso() calls to the error-sound tests, or the other way round. A single host() in the shared TestSupport, which the tests already import for read, write and idle, is the simpler surface.

In this file, the change is to swap the picasso import for TestSupport.host and call host() at the top of uploadsAFeeSlipForApproval. The other test classes swap their errorSound and picasso imports for TestSupport.host the same way, and unused View imports go too. The per-area picasso and errorSound helpers probably become dead code and still need a look. The fee-slip test should still upload and push as before with host() as its only setup.